The accessors on KeyboardLayouts have misleading names. getDigitMap() is actually the map from language id to LanguageConfig. getLetterRows() is actually the list of all language configs. Anyone reading the suggestions screen, the preferences, the manifest or the dictionary code has to work out what they really return. Rename these accessors to names that describe their contents, and update every caller, with no change in behaviour.

The suggestions content uses KeyboardLayouts in two places. The language list looks up each selected code through getDigitMap().get(str) and skips codes with no config. Even a skipped code still advances the index, so the next code gets a divider. The "can still be added" list walks getLetterRows() and keeps configs that are enabled and whose id is not already chosen. Neither name says "language". The comments echo the old names, so they mislead too. I am renaming the accessors to byId() and all(), and I am not adding wrapper helpers alongside the old ones. Keeping both sets would leave two spellings of the same lookup. The loop variable letterRows becomes languages, and the comments now refer to byId() and all().

The rename touches every caller: KeyboardManifest, TelmevanPrefs, DictionaryUtils, StyleAccessors, ScreenContent2 and SettingsScreen2. Others probably exist, so the whole project needs a search for the old names. A test should pin down that behaviour is unchanged. A selected code missing from byId() still gets no row and no divider but still advances the index. The addable list still follows all() order and still drops both disabled configs and already-chosen ids.